The bill report tab fragment no longer builds against the project's consolidated helper classes. It still refers to the scheduler provider, list-data helper, error logger and Flowable mapper types under their old scattered package names. It reads the data-binding config's parameters as a raw public field and uses older names for the background scheduler and the error callback. Other screens, such as the assets-account details and search fragments, already use the shared packages and the kunminx `DataBindingConfig`. This fragment should match them so the module compiles, with no change to how the report loads or binds.

Today the fragment imports `SchedulerProvider` from `h6`, `ListDataHelper` from `i6`, `ErrorLogger` from `n6`, `FlowableMappers` from `r6`, and a `DataBindingConfig` from `text`. Elsewhere in the project these types are being settled into `schedulers`, `helper`, `functions` and `mappers`, and the config class is now the kunminx one in `com.kunminx.architecture.ui.page`. `MainActivity`, `BillInfoSearchFragment` and `AssetsAccountDetailsFragment` all move onto that same set. This fragment is one of the holdouts, so its imports point at packages that no longer provide these classes.

Besides the imports, three member accesses need to follow the new types. In the data-binding setup, the code casts `config.bindingParams` to a `SparseArray` three times, once each for the shared view model, the page itself and the holder. The kunminx config exposes that map through `getBindingParams()`, which is how `AssetsAccountDetailsFragment` now reads it. Each of the six report loaders subscribes with `.i(FlowableMappers.IO_SCHEDULER)`. The shared `FlowableMappers` names that scheduler `BACKGROUND`, which the assets fragment also uses. The tags loader passes `ErrorLogger.ERROR_HANDLER` as its error callback, and the `functions.ErrorLogger` name for that consumer is `ERROR_CONSUMER`.

I considered keeping thin aliases in the old packages so this file could stay as it is. I don't want two homes for the same scheduler and logger types, and the sibling files are updating their call sites directly, so I'll do the same here. The binding-parameter logic stays as it is. Each id (14, 9, 3) is still checked with `get(...) == null` before `put`, so any parameter already bound is not overwritten, as the comment about BR ids says. Only how the map is reached changes.

The Rx chains keep their shape: `new u_2(source, ..., 3)`, then subscribe on the background scheduler, observe on `SchedulerProvider.mainThread()`, then `.f(...)` with the same consumers and `ErrorLogger.EMPTY_ACTION`. The error callbacks other than the tags one (`ItemClickListener(21)`, `ItemClickListener(20)`, the `androidx.constraintlayout.core.state.b` instances) stay as they are. I need to confirm that `BACKGROUND` is the same IO-style scheduler that `IO_SCHEDULER` was. It probably is, given the comment in the assets fragment about the loader running on the IO scheduler. I also need to confirm that `ERROR_CONSUMER` has the same logging behaviour as `ERROR_HANDLER`, or the tags report could start swallowing or surfacing errors differently. `ListDataHelper.just(Boolean.TRUE)` should behave the same from its new package, but that is worth checking too.

Other imports, including `d4.ItemClickListener`, `layout.RootViewHelper` and `query.BillReportQuery`, are not part of this move, so I'll leave them. After this file, any remaining references to the old packages or to `bindingParams` as a field probably still need a search across the project. The build will show whether anything else depends on the retired names.

For verification, the first check is that the module compiles. A useful test would build the binding config for this fragment and assert that ids 17, 14, 9 and 3 map to the view model, shared view model, fragment and holder. It should also assert that a value already present is not replaced. For the loaders, a test with trampoline schedulers should confirm that each consumer still receives results, and that an error on the tags stream reaches the error consumer rather than crashing.